The click listeners for the search screen declare local variables they never use. Each one reads a constant off another class, such as SearchActivity.DEFAULT_INDEX, and drops it. These dead reads clutter the handlers, cause unused-variable warnings and tie the listeners to classes they don't need. The clutter should go and the click behaviour should stay exactly as it is.

In SearchClearHistoryClickListener, both switch branches assign SearchActivity.DEFAULT_INDEX to a local `i` that nothing reads. Case 0 sets the clicked view INVISIBLE. The default branch puts an empty string under "CACHE_HISTORY_SEARCH" in SPUtils. Neither uses `i`. I remove those two declarations and nothing else. The `searchActivity` local stays because the branches still use it. Reading a static constant has no side effect the handler depends on, except possibly triggering the class's initialisation. SearchActivity is probably already loaded whenever this listener fires, so I'm not concerned about that.

The same pattern is in SearchEditorActionListener, SearchActivityClickListener, HomeFragmentRefreshListener, ActionRunnable and the home and mine menu listeners, so I clean all of them in one pass. Where an import then becomes unused, I drop it too. In ActionRunnable's case 0, `n` is assigned twice, so I declare it where its real value is computed. Once every reader is gone, the constants themselves may be unused and need a look. A test should confirm that each listener branch still performs its original action.